The market theme list needs to be brought in line with the reorganised catalog. The product types it uses (Product, ProductType, StorePack, ThemePack) now sit under the ThemeCatalog in the catalog package, the catalog lookups it calls have new names, and the base item adapter is now generic. The list should keep doing the same job: show the themes of a theme set, or the themes of a store pack, with status labels only on theme sets. It must also work when embedded in the new horizontal market rows.

Today the adapter imports its product types from store.Products and extends the raw AbstractItemAdapter. In loadItems it calls getThemes for a ThemeSet category and getCombos for a ComboPack category, and leaves items alone for any other category. In binding, it always passes a label flag from mediaCache.isCurrentTheme(key), alongside a displayCurrent flag that is true only when the category is ThemeSet. The catalog now groups these types under catalog.ThemeCatalog, and its query methods are getThemesBySet and getThemesFor. getThemesFor is also what the pack detail fragment uses to list a pack's contents, so a pack row and its detail screen draw from the same lookup.

The fix is to follow the sibling MarketItemAdapter. I switch the imports to ThemeCatalog and extend AbstractItemAdapter<RecyclerView.ViewHolder>, so I need to make sure RecyclerView is imported here. I rename the two catalog calls and keep the branch structure as it is. I also move the label source from isCurrentTheme to isCustomTheme. I should still confirm that this is the flag bindItem's parameter expects, and that the media cache offers it. I considered widening loadItems to other product types, but the class comment and the existing comment limit it to ThemeSet and ComboPack, so I don't.

Edge cases stay as they are. For a category that is neither ThemeSet nor ComboPack, items stays unchanged and notifyDataSetChanged still fires. Combo cards still get no label. A test should check three things: a ThemeSet category fills items from getThemesBySet, a ComboPack category fills them from getThemesFor, and any other type leaves items untouched. It should also check that the label flag comes from isCustomTheme, and that displayCurrent is true only when the category is a theme set.